The assets rate details screen (the one with the bubble-rate and read-rate lists) no longer builds. Its view model now exposes its results as Kotlin properties, and the list adapter's empty-view settings are now Kotlin properties too. The screen still uses the old getter and setter calls. The screen should compile again and behave as before. Each list should still show its own placeholder image and hint when empty, and the rate summary and both record lists should still fill in from their results. Nothing the user sees should change.

Today the activity sets up two AssetsRecordAdapter instances, one for rvBubbleRate and one for rvReadRate. For each, it turns the empty view on through setEmptyViewEnable(true), inflates its own copy of layout_empty_view, sets the hint and the image, hands the view over with setEmptyView(view), and calls displayEmptyView(). It then observes three results through getAssetsMineRateResult(), getBubbleRecordResult() and getReadRecordResult(). Each observer checks checkCode before touching the data.

These results are now Kotlin properties on the view model side. The helper code posts into model.readRecordResult and model.signInfoResult directly, so it probably holds them as plain properties. Kotlin callers cannot reach a Kotlin property through a getX() method, so the three get…Result() calls no longer resolve. The adapter's empty-view switch and view are probably Kotlin properties as well, which is why setEmptyViewEnable and setEmptyView break in the same way. Adding Java-style wrapper functions on the view model or adapter would also get it compiling. But that puts two names on the same state, and the new screens already use the property style, such as viewModel.accountListResult and viewModel.agreementResult. So I'll switch this activity to property access: isEmptyViewEnable = true, emptyView = view, and viewModel.assetsMineRateResult, bubbleRecordResult and readRecordResult.

The order has to stay exactly as it is. The empty view is enabled before it is assigned, and displayEmptyView() still runs right after assignment. Each adapter keeps its own inflated view, because a view can have only one parent and sharing one would crash the second attach. The requests still start before the observers attach. That stays fine because LiveData delivers its latest value when an observer attaches. The observer bodies stay the same: the pageBubble == 1 and pageRead replace-or-append logic, and the it.data!! reads in the mine-rate observer after checkCode passes. I'm only renaming how the LiveData is reached, not its type, so observe(this, Observer { … }) and the bare lambda passed inside the parentheses both still work.

Other callers may still use the old getter names on AssetsViewModel or call setEmptyView on other adapters. AssetsFragment, for example, now also calls getAssetsRateList(). Those places need a look so the whole module compiles, not just this file. The request helper names in the view model side stay as they are. This activity only reads the result properties.

For checking, the main thing is that the module builds. On a device, opening the screen with no records should show the custom image and hint in both lists at once, which proves each list has its own empty view. After loading, the four summary numbers should fill in. Loading more on either list should append rather than replace when the page is above 1.